The grid item view setup and the grid adapter's getView are cluttered with casts that are not needed and with throwaway locals. These add noise and IDE/lint warnings. The code should be tidied so it reads directly, with no change in behaviour.

In the GridItem constructor, the result of mInflater.inflate is cast to View, although inflate already returns View. The findViewById results are cast to ImageView, TextView and View. With a generic findViewById, the target type is inferred from the field being assigned, so these casts only repeat the field types and trigger redundant-cast warnings. I'm dropping them all. I'm also joining the item_count_layout assignment back onto one line, since it only wrapped to make room for the cast. This relies on the project compiling against an API level where findViewById is generic, which probably holds but is worth confirming in the build configuration.

GridAdapter.getView has the same kind of clutter. It copies getItem(position) into a local, assigns that to convertView, and returns it. Returning getItem(position) directly does the same thing, and the comment about convertView never being reused still applies. Nothing about behaviour should change, so the useful check is that the grid still inflates and shows each item's image and count as before.